In OtherCountyFragment, the setup of the news list and the building of request parameters in getData carry needless clutter. There is a throwaway layout-manager variable, and a nodeId local that is assigned but used only to pass a value straight into params. Tidy this code so it is easier to read. What gets sent to the server and how the list looks must not change.

In getData, nodeId starts as an empty string. In the branch where number is empty, it gets either specialId or code, and is then put into params under "specialId" or "nodeId". Nothing else in the method appears to read it, so it only holds a value for one line. The branch taken when number is set never touches it. I can drop the variable and put specialId and code into params directly. The keys, the conditions and the comments about when each parameter is sent all stay as they are. The LinearLayoutManager local in the view setup is likewise only handed to setLayoutManager, so I can build it inline.

One point still needs a check: nothing later in getData should read nodeId, or its removal would leave an unresolved reference. Behaviour is unchanged, so there is nothing new to test. A quick check that the three argument combinations still produce the same params map would be enough.